Opening the logistics tracking screen for an order whose logistics field is empty or is not valid JSON, for example an order that has not shipped yet, makes the screen fail instead of loading. The screen should open normally and show an empty list of tracking steps. Users check tracking before shipment, so this case happens often.

In setData, CheckLogisticsActivity calls showContent and then hands data!!.logistics straight to Gson.fromJson as a LogisticsJsonEntity. Whatever comes back has its data read and passed to mAdapter.setNewData. If the field is non-JSON text, Gson throws JsonSyntaxException. If the field is empty, Gson probably returns null, and then reading .data fails. Either way, an order with no shipment yet can crash the screen.

I'll wrap the fromJson call in a try that catches JsonSyntaxException and yields null, then call mAdapter.setNewData with checkLogistics?.data. That covers both the exception path and the null path. I'm relying on setNewData accepting null as an empty list, which I think the adapter's base class does. That still needs a check. The data!! assertion on the entity itself is a separate matter and I'm leaving it alone. I'll also update the comment to describe the fallback. Tests should cover three cases: valid JSON shows its steps, an empty string shows none, and malformed text shows none without crashing.